The Realm helper names its database types with unclear single-letter names (`s`, `v`, `v.a_2`), so it is hard to read and does not match the library's public type names. The types should read as `Realm`, `RealmConfiguration` and its `Builder`. Behaviour should stay the same.

Right now the helper imports `io.realm.s` and `io.realm.v`. It types the shared `realm` field as `s`, and `init` calls `s.a(context)` and then `s.b(getConfiguration())`. `getConfiguration` returns a `v` built through `new v.a_2()`, chained with `a("myrealm.realm")`, `a()` and `a(17L)`. Those names tell a reader nothing. They are probably also not what the library exposes publicly, which makes the class hard to check.

I am renaming only the types: the imports, the field type, the return type, the local variable and the builder construction. I am leaving the chained method names (`a`, `b`) as they are. Renaming those too would mean guessing what each call means. They still need a look against the library on their own. The configuration stays exactly as it is: same file name, schema version 17, a fresh object on every call, and `realm` is still null until `init` runs. The image loader, notification and download services get a similar type-name cleanup, though the image loader and download services also rename a few method calls, such as `ImageLoader.getInstance()` and `Schedulers.io()`. A test should show the project compiles, and that `init` still opens the realm with the same file name and schema version.